Logging out only forgets the session: the token is cleared, but the user stays on whatever screen they were on, still deep inside the signed-in part of the app. After logout the app should close every open screen and show the login screen alone, so the user cannot go back into the signed-in screens.

Right now MyApplication.logout() sets userToken to an empty string and writes an empty token into the "user" prefs through SpUtils. Nothing closes the screens, so the activity stack stays as it was. The next screen that needs the token just finds it empty, and Back still walks through screens that belong to the signed-in session. Callers such as the settings screen would each have to handle navigation themselves, and they probably don't do it consistently.

The fix belongs in logout() itself, so every caller gets the same result. I reuse finishAllActivities(), which already sits in this class. Then I start LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because no activity is the one starting it. I also add FLAG_ACTIVITY_CLEAR_TASK so that nothing is left under the login screen, not even screens finishAllActivities might miss. Clearing the token before navigating still matters: the login screen must not see a stale session. A test should log out from settings and check three things: the top activity is LoginActivity, the saved token is empty, and pressing Back does not bring back the main screen.